The Twitter API wrapper has two request paths, one for form-encoded calls and one for JSON calls, and each carries its own full copy of the HTTP connection handling. That covers timeouts, the Authorization header, writing the body, reading rate limits, turning status 400 and above into errors, logging failures and disconnecting. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. The connection handling should live in one place. Both kinds of request must keep behaving exactly as they do now for callers.

Right now `requestJson` and `request` each open a connection through `NetworkManager.openConnection`. Each sets `TIMEOUT_MILLIS` for connect and read, sets the method and an Authorization header from `signer.authorize`, and optionally writes a UTF-8 body with a Content-Type. Then each reads the status, calls `readRateLimit`, and reads either the error stream or the input stream. A status of 400 or more throws `error(status, body)`. An `IOException` is logged and wrapped in `TwitterException`, and the connection is disconnected in `finally`. The two differ only in the address they open, the authorization arguments, the content type, and when a body is written.

I'll pull the shared part into one private method. It takes the method, the full address, the already computed authorization value, a content type and a body string, where a null body means nothing is sent. Both public paths then reduce to working out those inputs. I prefer this to making `requestJson` call `request`. That would mix form parameters and JSON bodies, and `request` takes an `OauthClient` where `requestJson` uses `getAccount()`. Passing the finished Authorization string keeps the helper unaware of how signing is done.

The mapping needs care. For `request`, a GET appends the encoded query to the URL when it is non-empty and sends no body. Any other method sends the encoded query as a form body, even when it is empty, because the old check was `!isGet` and not "query non-empty". Passing the query string, which is never null, keeps that. For `requestJson`, the query always goes on the URL, and the body is `jsonBody`, possibly null, with `application/json`. In both cases the signer must still get the bare `url` plus the parameter map, not the address with the query attached, or signatures would change.

One small visible difference is the failure log. It currently prints the bare `url`, and the helper only knows the full address, so the logged line will include the query string for GETs and JSON calls. That seems acceptable, and arguably more useful. `signer.authorize` also now runs before the connection is opened rather than just after. Any runtime exception from it still propagates the same way, and no connection is left to close. Inside the helper, the response variable needs a new name so it doesn't clash with the `body` parameter.

Tests should pin down the following:
- A GET with parameters opens the URL with the query and writes nothing.
- A POST writes the form-encoded body with `application/x-www-form-urlencoded`.
- A POST with no parameters still opens output and writes an empty body.
- `requestJson` with a body sends `application/json`, and with a null body writes nothing.
- A status of 400 or above surfaces the error stream through `error`.
- Rate-limit headers are read on both success and error.
- The Authorization header matches what the signer produces for the bare URL and parameters.